CloseRootLambda builds on opaque base types, k_2 and fe.a_2, and returns an unclear wd.k_2.a value. It should be an ordinary Kotlin zero-argument function returning Unit, so callers expecting a Function0 can invoke it and the code reads clearly alongside its sibling lambdas.

Today CloseRootLambda extends k_2 and implements fe.a_2. Its only behaviour is in a(): it closes the loader's ScopeHolder through loader.registry.close() and then returns wd.k_2.a. Because of those unclear types, anything that takes a Kotlin Function0 cannot accept this lambda, and readers have to guess what the returned value means. LoadModulesLambda has the same shape and is getting the same treatment, as are the ScopeHolder and ModuleLoader types it touches, so this class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I'll also add invoke() that delegates to a(). That keeps a() callable for any existing callers, which I still need to check, instead of renaming it. A test should check two things: invoking the lambda closes the root registry, and invoke() returns Unit.INSTANCE.